When the QR code/barcode print screen is closed, it stays subscribed to the printer's write events. The listener it registers with the shared printer observer is never released. Every time the screen is opened and closed, another stale listener piles up. Each one holds on to a finished activity and its progress dialog, and gets called on later writes. Closing the screen should fully unsubscribe it.

In initData, QRCodeActivity registers an anonymous OnWriteDataListener with the shared write-data listeners. Its onError dismisses progressDialog, and it probably handles success the same way. Nothing keeps a reference to that listener, so onDestroy cannot undo the registration. onDestroy only calls super and recycles codeBitmap. PrinterObserverManager is a singleton, so its writeDataListeners collection outlives the activity. The result is a leaked activity and a callback into a dialog that is already gone whenever a later print writes data.

I'll store the listener in a nullable writeDataListener field and use `.also` at the registration call site, so the registration stays where it is. In onDestroy I'll remove that same instance from PrinterObserverManager.getInstance().writeDataListeners. If initData never ran, the field is null and the removal simply finds nothing. I'm removing from the collection directly rather than looking for an unregister method on the manager; whether one exists still needs a look.

The existing QRCodeTest scenario builds the activity through Robolectric. I'll keep the ActivityController instead of calling get() right away, run the same print flow, then destroy the controller. After that, the test asserts the manager's writeDataListeners is empty. This pins down that nothing from this screen stays registered once it closes, and that it doesn't break printing before then.